The generated binding classes reach their shared view adapter through a binding-component accessor named `a()`. Every image, colour, price and visibility adapter call in executeBindings goes through this opaque name, and the constructor comments refer to it as well. It tells a reader nothing about what the call returns, and it makes these classes hard to search and maintain. The binding component's accessor should have a descriptive name, `getViewBindings()`, that says it returns the ViewBindings adapter. Every binding class should use it consistently. Behaviour, dirty-flag handling and the order of adapter calls should stay exactly as they are.

In this binding class, executeBindings calls `this.mBindingComponent.a()` before each custom adapter call. That covers the tints and strike-through on a full invalidate, and the enable state, image loading, price, discount, review-count and deal-price calls under the 0x2002 flag. The constructor runs `ensureBindingComponentIsNotNull(ViewBindings.class)` so that a component providing these adapters is present. A comment there also mentions `a()` by name. So `a()` is plainly the accessor that returns the ViewBindings instance, but its name does not say so.

The need is readability and consistency. The other binding classes, such as ProductItemBinding8, ProductDetailBinding11 and ProductItemBinding4, use the same `mBindingComponent.a()` pattern. They all change together to `getViewBindings()`. Renaming the accessor on the component interface means every caller must move at once, or compilation breaks. I prefer a straight rename over keeping `a()` as a deprecated alias. An alias would leave two names for one thing, and mixed usage would return in later edits. I also prefer it over caching the adapter in a local at the top of executeBindings. That would change the shape of the code more than needed, and it would not fix the name the interface exposes.

Within this file the edit is mechanical. Each `a()` call becomes `getViewBindings()` with the same arguments, in the same order, under the same dirty-flag checks (0x2000 full invalidate and 0x2002). The constructor comment should name the new accessor so it still describes what the null check guards. I must not touch the listener setup. That includes the buy button's `setOnClickListener(mCallback)` and the comment about reading the handler at click time. The visibility assignments stay as they are too. The odd adapter name `bindPriceText2` and the quirk of passing quantity as the review count remain untouched, because this work is only about the accessor.

Elsewhere, the binding component interface and its implementation must declare and implement `getViewBindings()` in place of `a()`. Any remaining callers across the project need a search. Comments elsewhere still mention the old name, for example the one in ProductDetailBinding11 that says the adapter is reached through the component's `a()` accessor. Those are worth updating so the documentation matches. If some implementation outside these bindings also provides `a()`, such as a test component, it needs the rename too.

A test should confirm that binding a product through this class still calls the same ViewBindings methods with the same arguments for each dirty-flag group. A mock component that provides the adapter can check that. Construction without a ViewBindings-providing component should still fail early through the ensure check. A full project build is the main guard that no `a()` caller is left behind.